The no-network dialog can crash the app when the connection drops while the fragment is going to the background or after its state has been saved. Showing the dialog should never throw in that situation. Any ongoing counting should also stop when the fragment is destroyed, so it does not outlive the screen.

Right now showNoNetworkDialog checks isNoNetworkDialogVisible and that getFragmentManager is non-null, then calls show on a new NoNetworkDialogFragment. DialogFragment.show commits a normal transaction. If the reachability callback fires after onSaveInstanceState, that commit throws an IllegalStateException. The visibility check and the null check do not prevent that. My fix is to build the transaction myself: add the dialog fragment under the NO_NETWORK_DIALOG tag and commit with commitAllowingStateLoss. The tag stays the same, so the duplicate check still works. The cost is that a dialog added after the state is saved may be lost on restore. For a transient connectivity prompt that trade seems acceptable.

Separately, onDestroy clears the shared Reachability listener but leaves the counting running. I'll call stopCounting there as well. I should check that stopCounting tolerates being called when nothing is counting. A test should trigger showNoNetworkDialog after state is saved and expect no exception. It should also confirm that a second call does not stack a second dialog.